Several fields of the reader's WebView have names that do not match what they hold. The field called scrollMode stores the current section index, zoomScale stores progress within that section, and continuousMode is the hyphenation switch. selectedText is really a token for the loaded page, and activeSession holds the open book. The shared hyphenator is also stored under a cache name. This misleads anyone reading the page-script tasks or the gesture code. I want names that say what each value means, with reader behaviour unchanged.

Right now ReaderWebView exposes public fields whose names describe something else. PositionUpdateTask writes the reported section number into scrollMode and the fraction from 0 to 1 into zoomScale. InsertPageTask checks Math.abs(n - scrollMode) <= 1 and passes continuousMode as the last argument to prepareHtml, next to the book's language. That argument is probably the hyphenation flag. selectedText is compared against the url each callback carries and quoted into readerInsert, so it acts as a token for the loaded page and never holds selected text. longPressed is cleared on every ACTION_DOWN, and GestureHandler consumes a tap when it is set, which fits a "text is selected" meaning better. OfficeConverter.sharedCache holds the Hyphenator built from hyph-ru.tex. The names do not match these uses, and that is the whole problem.

I'll rename rather than add comments, because the existing header comments in InsertPageTask and PositionUpdateTask already have to explain what each field really is, and that explanation belongs in the name. The new names are sectionIndex, sectionProgress, hyphenate, book, pageToken, turnListener, textSelected and OfficeConverter.hyphenator. destroy() should still clear book and reset pageToken to an empty string, so stale callbacks keep failing the token check. The "ReaderNavigation" interface name is part of the page script's contract and stays as it is.

Because the fields are public, every reader and writer has to move with them. That includes MainActivity, where the listener is assigned, GestureHandler, both tasks and their header comments, and OfficeConverter's static field. MainActivity has similar muddles I'll clean up at the same time, such as the duplicate preferences alias, mode becoming readingMode, and helper aliases in DialogMessages. A successful build catches missed references. Beyond that, a test should check three things. A position report still stores the section and progress. Inserts are accepted only within one section of the current one. A callback carrying an old token is ignored.